After editing a custom field on a job's details tab, the same field sometimes shows up twice in the list. Saving custom fields deletes the stored ones and writes the new set, and two saves of the same job's or equipment's fields can overlap. The result is duplicate records. Each field should be listed exactly once, however many saves arrive together.

Both overloads of saveCustomFields work the same way. One takes an owner and job pk, the other an equipment pk and id. Each reads the stored records through getCustomFields or getEquipmentCustomFields, calls deleteWithOptions on each one, then calls saveWithOptions for every incoming field, and finally publishes. Nothing groups those steps. If a second save of the same fields starts partway through the first, both can read the same old set, both delete it, and both insert their own new set. The list then carries every field twice. That fits a save triggered by the edit racing with one triggered by the server sync.

My fix is to run the read, the deletes and the inserts for each overload inside a single databaseConfig.f block. Each save then completes entirely before or after any other. I leave publish outside the block so listeners fire only after the work has finished. Per-row upserts are another option, but they would not remove fields that are no longer present, so the whole replace has to be atomic. I still need to check that databaseConfig.f really opens a transaction and that it nests safely with whatever the delete and save helpers do internally.

The test should edit a field and then check that the tab lists each field header once, both before and after the edit and the server round trip.